On the confirm-investment screen, tapping the confirm button sometimes shows no password dialog. If the user closes the dialog some other way than tapping the button again, the next tap only flips internal state and does nothing visible, so a second tap is needed. A tap should open the dialog whenever none is showing. The dialog should also not be left open when the screen is destroyed.

Right now `click` toggles `isClick` on every tap and uses only that flag to decide what to do. When `isClick` is false, the tap builds a new `TradersPasswordtKeyDialog` with amount "0.00". When it is true, the tap dismisses the dialog if it is showing. The flag does not track the dialog itself. If the dialog goes away without a button tap, for example through its own listener or a back press, `isClick` stays true. The next tap then lands in the dismiss branch, finds nothing showing, resets the flag and opens nothing. I want the decision to depend on real dialog state as well. So the create branch runs when `isClick` is false, when `dialog` is null, or when `!dialog.isShowing()`. The else branch is then reached only while a dialog is showing, so its existing null/showing check becomes purely defensive and its comment needs updating, along with the field doc. I am keeping `isClick` rather than removing it, so the toggle-to-close behaviour stays the same when the dialog really is up.

Separately, `onDestroy` currently only calls super. If a dialog is still showing, it outlives its activity, which probably leaks the window. I'll dismiss it there first, guarded for null.

Tests should cover three cases: a tap after an external dismiss opens a new dialog, a tap while the dialog is showing closes it, and destroying the activity with the dialog open dismisses it.